Opening a second file while the Diatonic Lattice view is active leaves the window in an inconsistent state. The status bar does not show the new sequence's first chord when the chord slider was already at 1. Note bars selected in the old piano-roll views carry over into the new sequence. The lattice can be asked to highlight a chord before it has been built for the new file. Separately, Save suggests the full file path instead of the sequence's base name with ".mxl". Opening a file should give a clean state, and saving should propose a sensible name.

When a file is opened, the frame re-enables the chord slider and spinner and sets the spinner to 1. If the slider already sat at 1, no change event fires, so the chord time label keeps the previous sequence's text. I call `updateLabelChordTime(0)` directly at that point instead of trying to force a slider event. Later in the same path the frame clears the Tonnetz and the diatonic lattice, but it leaves `m_vSelectedPTGNoteBars` and `m_vSelectedPCTGNoteBars` untouched. Those bars point at notes of the old sequence, so I clear both vectors alongside the other views.

The chord-change handler needs a guard too. While a file is being opened, the lattice cells have been cleared and the lattice is rebuilt only after the slider is set. If the lattice view is selected, the handler then tries to deselect and select cells that are no longer there. I add a check that `m_vDiatonicLatticeLayerGraphCells` is non-empty to the lattice branch, which skips it until the lattice has been rebuilt. The alternative was to reorder the open path so the lattice is built first. That would be more invasive and would also interfere with rebuilding views lazily on their first visit.

In the save dialog, the chooser currently calls `setSelectedFile` on the full sequence path, so the proposal is the source file rather than a .mxl name. The code already computes `sFileBaseName`. I set the current directory from the path and then select a file named by the base name. Setting the directory first matters, because the relative name is then probably resolved in that directory.

Tests should cover three things. First, open a second file in DL view and check that the key label and the selection are reset. Second, save a multi-track file that has no program line and check that the source .seq file is left unchanged. Third, save with the chooser's default choice, which needs a test-driver path for approving when no file is given.